The dashboard image slider never advances on its own. A timer is created in the setup code but never scheduled, so users only see the first slide unless they swipe manually. The slider should rotate through its images automatically, and that rotation must stop when the dashboard's view is torn down so nothing touches a view that no longer exists.

In the setup that builds the slider, the code fills `frags` with image URLs and sets a `DashboardPagerAdapter` on `vp_dashboard`. It then calls `Timer()` and discards the result. Nothing is ever scheduled on it, so the pager stays put. I'll keep the timer in a nullable `timer` property and schedule a `SliderTimer(frags)` task at a fixed rate, with a 4000 ms delay and a 4000 ms period. The task class probably lives elsewhere in the project, and it has to post page changes to the UI thread, because `Timer` runs on its own thread.

Because the task runs off the main thread, it can outlive the view. I'll cancel the timer in `onDestroyView` rather than `onStop` or `onDestroy`. That ties its life to `vp_dashboard` itself. If setup runs again while the old timer is still alive, a second timer could stack up, so that path needs a look. A test should check that pages advance periodically and that no ticks reach the pager after the view is destroyed.